After a destination is picked and the confirmation appears, the pickup field only needs to be non-empty for the test to pass. It should show the street address the device's position resolves to, such as "89 E 42nd St". A plain non-empty check lets a wrong or placeholder pickup slip through.

Right now the location-selection test opens the map at the device's position and picks "Empire State Building" as the destination. It waits for the confirmation, checks that the dropoff starts with that name, and then only asserts that view_location_selection_pickup is not empty. So any text in the pickup field passes, including coordinates, a placeholder or a stale value. That does not prove the pickup was named from the device's position.

I want to assert that the pickup starts with "89 E 42nd St", the address the backend probably resolves for the device's position. I'll use startsWith rather than equals, matching the dropoff check, so a trailing city or postcode doesn't break it. I'll also put the actual pickup text in the message so a failure shows what was displayed. The rest of the test, including the checks on nearby vehicle fares, stays as it is. If the reverse-geocoded name differs, the fixture or the naming code needs a look.